The app can't pack files into archives or unpack them, and it should. A user wants to pick files and compress them to ZIP, TAR, 7Z, GZ, BZ2 or XZ, or open an archive and extract it into a folder they choose. Extraction writes its files straight into that folder, so the conversion run must not try to publish them a second time. Copying a picked source should also report progress and stop promptly when the task is cancelled, because archives can be large.

Right now, when a converter returns ConversionResult.Success, the engine treats every output Uri as a workspace file. It runs each one through fileStorage.publish(task, File(Uri.parse(it).path!!)) and fails the task if publishing throws. That is correct for packing, where the archive converter writes into the workspace and the engine publishes the result. It is wrong for ARCHIVE_EXTRACT. The extractor already writes into the task's output folder, and when that folder is a document tree the Uris are content Uris. Parsing those as file paths and publishing them again would fail, or would copy the files twice. So in finish I check task.kind == ConversionKind.ARCHIVE_EXTRACT and, when it matches, pass result.outputUris through untouched. Every other kind keeps the existing publish-or-fail path.

The new converters also need to copy a source Uri into a local file, for example the 7z scratch copy, since 7z is read by seeking. A copy loop inside each converter would lose progress reporting, so I'm putting a static copyUri helper on the engine. It opens the source through engine.fileStorage.openInput and runs on Dispatchers.IO with 64 KiB reads. It calls ensureActive before every read so cancellation stops it mid-file. A TransferState counts the bytes and returns a percentage only when the whole number changes, and engine.reportProgress is called only then. When the total is unknown (0 or less), advance returns null and nothing is reported. The helper returns state.bytesDone. fileStorage must be reachable from the companion, so its visibility needs a check.

Tests should pin down three things. An extract success keeps its Uris exactly as given and never calls publish. A compress success still goes through publish. And copyUri reports each percentage once, reports nothing for an unknown size, and stops when it is cancelled.